Background work across the app picks its scheduler through an unclear helper, T2.a_2, whose b() and a() calls say nothing about which thread pool they use. Readers cannot see where blocking calls run. The wanted outcome is that every place picking a scheduler names the RxJava pool directly, with no change in behavior.

In RemoteService.sendAsync, executeSync runs inside H2.a_2.p, is placed on T2.a_2.b() via A(...), and is then fired with w(). Other classes make the same call, and FitnessTestProgressFragment uses T2.a_2.a() for its timer stream. These look like the io and computation schedulers, so I map b() to Schedulers.io() and a() to Schedulers.computation(). I don't wrap them in a new helper of our own, since that would only add another layer of opaque naming. executeSync does a network call and blocks, so io is the right pool for it.

Each file needs the io.reactivex.schedulers.Schedulers import. I still need to check that T2.a_2.b() really returns the io scheduler, because if it is backed by a different pool the threading changes. The other operators stay as they are, including the observeOn-style calls to J2.a_2.c(). A test should confirm that sendAsync runs executeSync on a thread other than the caller's, and does not block the caller.